The click listeners that the view bindings attach to clickable views have names that say nothing about which view they serve. HBResultActivity uses HBResultActivityClickAdapter and HBResultClickListener1 through 3. Other screens use names like EmailClickListenerOne, AppClickListenerTwo and NotCountClickThree. To find out which handler belongs to the back button, the top-right commit text or the change icon, you have to read each binding line by line. Each listener should instead be named after the screen and the view it is attached to, so that handlers stay easy to trace and to maintain. The click behaviour must stay exactly as it is.

In HBResultActivity_ViewBinding the constructor finds four clickable views: img_back, tv_topright_comit, img_change and tv_change. It keeps each in a field (imgBackView, tvToprightComitView, imgChangeView, tvChangeView) so that unbind can clear its listener later. Each view gets its own listener object built with (this, target). The listener classes are imported from app.callback and named HBResultActivityClickAdapter and HBResultClickListener1 through 3. Going by the method strings in the binding, they probably all route to target.onViewClicked. The numbering tells nothing about which view each one serves, and the first one even uses a different suffix. The other bindings have the same problem, for example EmailClickListenerOne/Two, MPClickListener next to MPActivityClickListener, and NotCountClickOne/Two/Three.

I want a single rule: screen prefix, then the view id in camel case, then ClickListener. That gives HBResultImgBackClickListener, HBResultTvToprightComitClickListener, HBResultImgChangeClickListener and HBResultTvChangeClickListener. The same rule applies to the Email, App, HB, MP and NotCount bindings. One shared listener that switches on the view id is an option the code suggests, but I am keeping one class per view. That leaves the constructor signatures and the order of dispatch as they are, and it limits the work to naming.

The classes being renamed need to be renamed in their own files, and any other place that references the old names still needs a look so the build still resolves. The binding keeps its structure, so the view ids, fields and the unbind path stay the same. A test should inflate the HBResult layout, bind it, and check that clicking each of the four views reaches onViewClicked with the right view. After unbind, each stored view should have no listener. The same click check should run on the other screens so a rename does not quietly swap two handlers.